The user-count POST request class is declared against unclear short names (j, p.b_2, p.a_2) for its base request and listener types, so its HTTP plumbing can't be read or maintained. It should be written against the readable Volley request and listener types, with no change in behaviour.

Right now UserCountRequest extends j, imported from c.b.b.x.j. Its constructor takes a UserManager, the method, the URL, a p.b_2<String> response listener, a p.a_2 error listener and the user id. It passes the method, URL and listeners to super and keeps userId. From the way it is built, j is probably Volley's StringRequest, p.b_2 is Response.Listener and p.a_2 is Response.ErrorListener. The other request classes, LogoutRequest and SplashRequest, are being moved to those same names, so this class should match them. I will switch the imports to com.android.volley.Response and com.android.volley.toolbox.StringRequest and retype the constructor parameters. Nothing else about the class changes.

This works only if the Volley artifact is on the build path and the short types really are the Volley ones. I still need to check that. I also need to check every caller that builds a UserCountRequest, probably in UserManager, because any caller that passes p.b_2 or p.a_2 instances has to use Response.Listener and Response.ErrorListener too. The same goes for any override in the rest of the class, such as getParams, that still names the old types. A test should post a UserCountRequest and confirm that the body still carries the app id and userId, and that both callbacks still fire.